A completed ticket purchase has no working confirmation page. The app has no navigation route for the confirmed result, so a "completed" order cannot open its own screen the way expired, failed or pending orders do. The confirmed page still uses an older event-centric layout that waits on event data before showing anything. The wanted page shows a clear "Transaction successful" message and the order number, and tapping the number copies it. It also needs a way to see the tickets, any note attached to the order, feedback and terms options when the order offers them, the buyer's details, and a close control.

Right now `ConfirmedScreen` collects a large set of event-oriented flows: `eventImageUrl`, `eventsState`, `isMultiEvent`, `isNotFilled`, `resaleTooltip`, `status` and `isFavouritesLoading`. From `status` it derives an `isDay` flag, meaning a single show shorter than 24 hours that has not ended and is not an attraction. The body is a `Column` that shows nothing but a `CircularProgressIndicator` until `orderInfoFlow`, collected with a null initial value, emits. After that it shows `OrderInfo`, an optional buy-more block for authenticated users, and `ConfirmedSheet` wired to chat, tickets, favourites and other-app actions. None of that is the page we want for a confirmed order. The navigation stack also has no entry for `Screen.TicketPurchaseConfirmed`, so a completed order has no screen to land on.

I am replacing the body with a toolbar that has only a close action, which pops the back stack, above a `LazyColumn`. A lazy list fits better than a fixed `Column` because several sections are optional and the page can grow past the viewport. Each optional section renders only when its data exists. The success block always renders and takes the nullable order details from `orderInfoDetails`. The order info block appears only when `orderInfoLabel` is non-null, and tapping it copies `info.title`. Next comes a full-width "see tickets" button. The order's `customInfo` note appears only when it is non-empty. The rate menu shows its feedback and terms items from `isFeedbackAvailable` and `isTermsAvailable`, with null treated as false. The user info section appears only when `userInfo` is non-null. Because every optional section is gated this way, I am dropping the full-screen spinner that waited for order info.

The see-tickets button sends its analytics on `Dispatchers.IO` through `viewModelScope` and navigates to `Screen.NavbarTabs.TicketList`. It uses `currentEventIdState`, falling back to zero through `orZeroLong` when that is null. That zero fallback is an edge case worth checking, because the ticket list probably needs to cope with an id of 0. The terms item navigates only when `model.value.terms` is non-null, and feedback goes through `showFeedbackDialog` in a coroutine.

The activity-result handler changes too. Today it overwrites the result's `eventId` with `currentEventIdState`, and it drops the whole result if that id is null. It then parses the status with `OrderStatus.fromValue` and calls `applyArguments(dto.eventId)` directly. I will use the `ResultUi` as delivered and parse with `OrderStatus.fromString`. On `COMPLETED` it will still set `isLoadingState` to true, but it will launch `applyArguments(dto.id)` in `viewModelScope`, since that call now suspends. Any other status still goes to `onStatus`. The loading overlay keeps blocking touches with an empty handler, now `clickable(interactionSource = null, indication = null)`, and its inner `BackHandler` still swallows back presses while loading.

Several other places need changes. `NavigationStack` needs a `composable<Screen.TicketPurchaseConfirmed>` entry that reads `orderId`, remembers an `OrderResultCallback(orderId, controller, 1)`, and calls `ConfirmedScreen(router = controller, extOrderId = orderId, onStatus = onStatus)`. That matches how the expired screen uses 2. The lifecycle observer has to read the toolbar state through `getToolbarState()`. On start it should launch `getUserProfileFromLocal` on `Dispatchers.IO` in the view model's scope, rather than through the current helper calls, whose names are unclear. The view model also needs the `orderInfoDetails`, `terms`, `copyToClipboard` and related members the screen now relies on. It probably needs a nullable `userInfo` as well.

The purchase-result test should open order 5001 as "completed" and wait for "Transaction successful" and for "5001" to appear. It should then click "5001" and assert that the primary clip on the system `ClipboardManager` reads exactly "5001". That pins down the route, the success text, and that the copied value is the order number, which is probably the label's title.